Two demand-side screens misbehave when the server's data isn't there. Opening the demand screen for an order the server doesn't know (for example "D9999") should show the server's own description, "订单不存在", as a toast rather than failing quietly or showing something generic. On both the seller details and shop details screens, the call and introduction buttons should do nothing until the shop's information has actually arrived. Today they can probably start a dialer or introduction screen with empty data when the backend is unreachable.

GrabPostWantAct loads the demand for the "order" extra and fills post_want_list. The existing test covers a known order whose list shows two products. For an unknown order the server answers with a description, and the screen probably drops it or shows a fixed message. The fix belongs in the response handling: when the answer carries an error description, show that text as a toast. I want the test to pin the exact server wording "订单不存在", not just that some toast appeared. It waits with Backend.await until ShadowToast has a latest toast and then compares the text.

SellerDetailsActivity and ShopDetailsActivity both take a "graber" id. Their sellers_call_phone and seller_introduce handlers probably read fields of a shop object that only exists after the load succeeds. If the load never arrives, a click could start an intent with a null phone number or introduction, or even crash. I would rather guard the handlers on "shop loaded" than disable the views and re-enable them later. A guard also covers a load that fails partway, and the buttons need no layout changes.

Both screens share the same ids and behaviour, so one test loops over both classes. It runs inside Backend.unreachable, clicks both buttons, and asserts that getNextStartedActivity is null. That test passes only if the guard prevents the launch without throwing. Other screens that may have similar handlers still need a look.